Calling removeAllFragments on an activity wipes out every fragment it holds, including the ones that make up its first screen, such as the home pages. The back stack is also left out of step. It should only close the screens opened on top, so the activity's first screen shows again.

Today removeAllFragments takes everything in supportFragmentManager.fragments and removes it in one transaction with commitNowAllowingStateLoss. That list is not limited to screens pushed on top. It probably also holds the pages a FragmentStateAdapter hosts when the adapter is built on the activity, plus any fragment added without the back stack. So the base screen gets torn down. The back stack entries are also left behind, and pressing back later replays transactions for fragments that no longer exist.

The fix is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). This undoes exactly what was pushed and leaves the root fragments alone. When backStackEntryCount is zero, the function returns early.

Some behaviour changes:
- The pop is asynchronous and no longer allows state loss, so callers that expect the fragments to be gone right away, or that call this after state is saved, still need a look.
- Fragments added without the back stack now stay put, which is intended.

A test should cover two cases:
- After pushing a few back-stack fragments, one call empties the back stack and keeps the first screen.
- With an empty back stack, the call does nothing.